The chat JSON helper class does not compile, so chat parsing cannot be built or used. Its loops over the channels, files, messages, persons and members arrays build their index ranges through an unclear `SpacerComposable.range` call. They read `hasNext` on the iterator as a field, not a method. Several of the Kotlin collection and range types they use are not imported. I want these parsers to compile and to walk every element of each JSON array in order. A null array should still give an empty list. The same range idiom should be used here as in the result converter.

Each parser in ChatUtilsKt follows the same pattern. The parsers that return early check the JSONArray for null and return EmptyList.INSTANCE. The files and persons parsers instead keep EmptyList.INSTANCE as the default list. Each then builds an IntRange from 0 to the array length. It sizes an ArrayList with CollectionUtils.capacityFor and walks the range's iterator, calling getJSONObject on each index. Two things break this today. The range comes from SpacerComposable.range, whose name points at a UI spacer rather than integer ranges, so it is unclear what it returns or whether the upper bound is exclusive. The loop condition also reads `hasNext` on a cast IntIterator as if it were a field. IntIterator exposes hasNext() as a method, so that expression does not compile.

The fix is to build the range with the Kotlin runtime's RangesKt.until(0, length). Its upper bound is exclusive, which matches JSONArray indices 0 through length minus one. I also need to call hasNext() as a method. The result converter is moving from Range.until to RangesKt.until in the same way, and using one idiom in both places avoids a second unclear helper. I could rewrite these loops as plain for loops over an int index. I'd rather keep the IntRange, though, because capacityFor takes the range to size the list, and changing its signature would reach beyond this file. The imports for EmptyList, IntIterator, IntRange and RangesKt go in next to the existing java.util and org.json imports. I'm also adding kotlin.collections.CollectionsKt, which some other part of the file probably needs. I should check that it is actually referenced so it doesn't end up as a dead import.

The same pattern appears five times: channels, file attachments, messages, persons and members. Each needs both fixes, because fixing only the range would still leave the hasNext field access failing to compile. The loop bodies stay as they are. That covers the getJSONObject call, the getClass null check on the item, and the per-item parsing through parseMessage, parseUser or the inline optString reads.

On edge cases, an empty JSONArray gives until(0, 0), which is an empty range. The loop then never runs, and the result is an empty ArrayList, not EmptyList.INSTANCE. Callers should only care that the list is empty, but I'll keep that difference in mind. The null-array paths still return or keep EmptyList.INSTANCE. Because the range is exclusive at the top, there is no off-by-one that could make getJSONObject throw on the last index.

Tests should cover each parser with a null or missing array, an empty array, a single element and several elements. The output should have the same size as the input and keep its order. The attachments and persons paths need checks that they fall back to an empty list when "files" or "persons" is absent. A test on the result converter with a multi-element array would confirm that the shared range idiom behaves the same there.